The quick-connect suggestions test builds its history by inserting rows straight into the used-host store. That shortcut never checks that starting a real session actually records history, or that the empty-query screen groups entries correctly. I want the test to start real sessions instead: a saved host tapped twice, a typed ssh command, and a local terminal. It should then check that the empty query shows frequently used hosts, recent connections and utilities in the right order. Query filtering and the long-click prefill of the command field still need covering.

Right now `suggestsHostsAndHistoryFilteredByQuery` saves a host "alpha.example" on port 2200 and adds two `HistoryDBModel` rows through `getUsedHostDbAdapter().add`. It then opens quick connect and asserts only that "gamma.example" and "Local Terminal" appear somewhere in the rows. That setup skips the path that writes history when a session starts, so a regression in recording would go unnoticed. The loose `containsAll` check also says nothing about section headers or their order.

I'll rewrite the test to use `SshTestServer.start()`, the same server the other session tests use. I'll save a host "alpha" pointing at 127.0.0.1 on the server's port with an identity "me", then tap it twice through the suggestion list. That should make it show up under "Frequently used hosts". Next I'll type "ssh bob@localhost -p <port>" and press `buttonConnect`, which should produce a "Recent connections" entry for localhost. Last, I'll tap "Local Terminal". I'm guessing it needs WRITE_EXTERNAL_STORAGE, since the local shell probably checks storage access, so I grant that through the shadow application first. That is why `android.Manifest` gets imported and `HistoryDBModel` is no longer needed.

To cut repetition I'll add a `tap(row, sessions)` helper. It finds the row index in `rows()`, clicks that child of `suggestion_recycler_view`, and waits until `activeSessions()` reaches the expected count. Waiting on the session count rather than sleeping keeps the test deterministic, and the count goes 1, 2, 3, 4 across the steps.

`openQuickConnect` has to be called several times in one test. Each call currently builds a fresh activity. A rebuild would probably not lose sessions or history, since those live outside the activity, but it would swap the activity out between taps and the final assertions. So I'll build the controller only when it is null and just re-select `nav_quick_connect` on later calls. That probably suits the other tests too, since each of them opens quick connect only once.

After the four sessions, the empty-query list should be exactly "[#Frequently used hosts, alpha, #Recent connections, localhost, #Utilities, Local Terminal, Discover local hosts]". I'm checking the full string on purpose, so the grouping and the order are pinned down. alpha appears only under frequent, not duplicated under recent. The local terminal shows only as a utility, not as a history row. I'll re-fetch `quick_connect_edit_text` after reopening, because the view may be re-inflated when the fragment is reselected.

For filtering, "bob" should match the localhost history entry through its username and give "[#Hosts, localhost]", and "alp" should give "[#Hosts, alpha]". Clearing the query and long-clicking localhost should fill the field with "ssh bob@localhost:<port>". That shows the prefill uses the real recorded username and port, not fixed fixture values.